The generated resolver code no longer compiles against the logging utility. Calls to LogUtils.logDebug pass the log text through a named argument `msg`, but the function's parameter is called `message`. ContainerPairResolver and the other resolvers need to call the logger with the correct argument name so the DI module builds again and still logs "DI CONTAINER" debug messages.

ContainerPairResolver resolves two dependencies, FirstDependency2 and SecondDependency, from the container. Before each lookup it logs a "DI CONTAINER" debug line through LogUtils.logDebug, passing the tag and the text as named arguments. The text goes in as `msg`. The logger's parameter is probably named `message`, and a named argument that doesn't match any parameter fails to compile in Kotlin. The other resolvers have the same mismatch, for example UiRamStorageResolver and SingletonDependencyLoader.

The smallest fix is to rename `msg` to `message` at both call sites here. I'll keep the named-argument style rather than switch to positional arguments, so the call sites stay consistent with the other resolvers that use names. The tag, the Russian message text and the runCatching lookup logic all stay as they are.

Other generated files need similar fixes. Some call bare `logDebug` or `logMessage`, and those should go through LogUtils. Some call helpers such as `resolveScope` or `typeName` without a qualifier, and those need their owning objects.

The check is that the module compiles. A test should confirm that resolving each dependency still emits the debug line with the requested class in it.